The offers observers and related code still type their event payloads with the custom `versioning.UnitValue` wrapper instead of Kotlin's standard `kotlin.Unit`. We want the whole codebase on `kotlin.Unit`. That removes a redundant type and keeps these observers compatible with LiveData events emitted as Unit from Kotlin code.

OffersDialogObserver implements `Observer<UnitValue>` and its `onChanged(UnitValue)` ignores the payload. On each closeEvent it takes the fragment's OfferNavigator and the host activity from `requireActivity()`, then closes. The payload only marks that the event happened, so it makes no difference whether the type is `UnitValue` or `kotlin.Unit`. What matters is that the generic type matches whatever the closeEvent LiveData exposes. Migrating this class alone would break that match, so the change has to happen together with the rest.

I'll swap the import for `kotlin.Unit` and retype the interface parameter and `onChanged`. The behaviour stays the same. The same swap covers the sibling observers (OffersSheetObserver, FlowRouteObserver, InvalidIbanErrorObserver), CashbackFetchAction, SessionEventSource, and the callers that pass `UnitValue.UNIT`, which become `Unit.INSTANCE`. The event sources feeding closeEvent probably need the same retyping, and I still need to check them. A test should emit `Unit.INSTANCE` on closeEvent and verify that the navigator's close call runs against the host activity.